The ProgressWebBinding class, which holds the views of the dialog_view_13 layout, does not build. Its interface, its nullness annotations and its child-view lookups point at ViewBindings.ViewBinding, NullabilityMarkers.NonNull and Nullable, and ViewBindings.ViewBindings.findChildViewById. These do not resolve to the AndroidX view binding and annotation types the class is meant to use. The sibling binding classes have the same fault. I want these classes to compile against the real AndroidX view binding contract and nullness annotations, with no change to how binding, inflating or error reporting behaves.

ProgressWebBinding is a small holder. It has a FrameLayout root, the progress_lay LinearLayout, a SpinKitView and a WebView, and each field is set once in the constructor. bind looks up progress_lay, spin_kit and web_view in that order. It reassigns id before each lookup so the NullPointerException names the missing view, and it stops at the first null. The two inflate overloads inflate dialog_view_13 unattached, add the root to parent only when attachToParent is true, and then call bind. getRoot returns rootView. None of this logic is broken. The problem is the names it leans on.

The class claims to implement ViewBindings.ViewBinding, annotates everything with NullabilityMarkers.NonNull or NullabilityMarkers.Nullable, and calls ViewBindings.ViewBindings.findChildViewById. What ViewBindings and NullabilityMarkers are meant to be is unclear. They do not match the AndroidX layout, where ViewBinding is an interface in androidx.viewbinding, findChildViewById is a static method on androidx.viewbinding.ViewBindings, and NonNull and Nullable live in androidx.annotation. The doubled ViewBindings.ViewBindings qualifier makes this plain. The class cannot compile, and nothing that uses it can either.

I will write the fully qualified AndroidX names at each use site rather than add imports and keep simple names. The simple name ViewBindings is exactly what is ambiguous today. If I import androidx.viewbinding.ViewBindings, the existing ViewBindings.ViewBinding and ViewBindings.ViewBindings references stay wrong, and I would have to rewrite them anyway. Full qualification also leaves the import block alone. That matters in sibling files such as EmptyIconTextBinding, where the unqualified R is androidx.media.R by import. A stray import there could quietly change what a short name means. Full names leave no room for that. The cost is long lines, and these generated-style holders already have those.

Behaviour should not move at all. The NonNull and Nullable annotations have no runtime effect, and findChildViewById is the same lookup. The order of lookups, the message text "Missing required view with ID: " joined with the resource name, and the ClassCastException on a root that is not a FrameLayout all stay as they are. So does the NullPointerException when attachToParent is true with a null parent. getRoot keeps its @Override. Returning FrameLayout is a covariant override of ViewBinding's getRoot, so that will now check against a real interface method.

The same rewrite has to go through the other binding classes with the identical pattern: EmptyButtonBinding, EmptyIconTextBinding, SelectionDialogBinding and the rest. I will keep their mixed R sources as they are, since only the view binding and annotation names are wrong there. I still need to check that the build already depends on the viewbinding and annotation artifacts. If not, the qualified names will fail just the same. I also want to search for any local class actually named ViewBindings or NullabilityMarkers. If one exists and nothing else uses it, it can probably go.

The first test is that the module compiles. Beyond that, a test should inflate dialog_view_13 through both inflate overloads. It should check that getRoot returns the FrameLayout and that progressLay, spinKit and webView are non-null. Then it should call bind on a view missing each id in turn. The NullPointerException message should name progress_lay, spin_kit or web_view respectively, and the later lookups should not run. A last check is that calling inflate with a null parent and attachToParent true still throws.